When the device rotates (or the system otherwise recreates the activity) while the web bottom sheet is open, the sheet does not survive. The system cannot rebuild it because its page address and optional title exist only as constructor parameters. The sheet should come back showing the same page after rotation, and a test should guard this so it does not regress.

Right now WebBottomSheet takes webUrl and title as constructor properties, so it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every fragment reflectively through an empty constructor. That fails for this sheet, or at best would lose the URL and title. The fix is the usual one. I give the class a primary no-arg constructor and keep a secondary constructor with the same signature, so every existing call site stays as it is. That constructor writes both values into the arguments Bundle, and webUrl and title become getters that read from arguments. I reuse WebBottomSheet2.KEY_WEB_URL for the URL key instead of adding another constant. The title can be null, and getString returning null is fine for it. The URL getter asserts non-null, because a sheet created without arguments is a programming error.

The test should pin down the real failure. I build a FragmentActivity with Robolectric, show the sheet under a tag, and idle the main looper so the show transaction commits. Then I call recreate and idle again. After that, findFragmentByTag must still return the sheet. That requires the fragment manager to have restored it from saved state without crashing.